The dummy bot's packet handler carries dead weight. It has a Gson instance and import that nothing uses, and a call to the bot's screen name whose result is thrown away. This is cleanup only, and the handler's behaviour must stay the same.

In DummyBotHandler, the static `gson` field is never used. Parsing already goes through `BotImpl.parser.parse`, which is probably a shared JsonParser. `botImpl.getBot().getScreenname()` sits right after parsing and its return value is ignored. It is most likely leftover debugging. The cleanup is to delete the field, its Gson import and the stray call, and to keep the JsonObject import because the parse result is still cast to JsonObject. Routing parsing through `gson` instead would work too, but it would change a working path for no gain.

One edge to check is whether `getScreenname()` has side effects or is relied on to fail early when `getBot()` returns null. If it does, dropping it could change which exception gets caught. I'll confirm that getter is a plain accessor. No test covers a no-op removal. Compiling and confirming that "lc" events are still handled the same way is enough.